The payment-methods tests wait a fixed number of idle steps after each tap and after opening screens, then assert, and the other Robolectric tests do the same. When the backend or a screen is slower than that budget, the tests fail for no real reason. When things are fast, they waste time. Each test should wait for the state it is about to check: the card rows, the selected radio, the delete dialog, the shorter list, the added card. Blind waits should stay only where nothing visible happens, and those places should say so.

Today ManagePaymentMethodsTest's own tap helper resets ClickGuard, calls TestApp.tap and then always runs idle(10). openScreen does idle(10) after building MainActivity and again after building ManagePaymentMethodsActivity. The add-card test idles 20 after the second tap. None of these counts is tied to anything the test then checks. They are a guess at how long the network round trip and the rebinding take. If the guess is short, an assertion on rows(screen) or backendCards() reads stale state. If it is long, every test pays for it.

The fix is to wait on the condition itself. TestApp offers an until(description, condition) that keeps idling until the condition holds and probably fails with the description if it never does. The other test classes (SaleTest, HelpCentreTest, RatingTest, StartApp) move to it in the same way, so I'll import it here too. I'll drop the built-in idle from tap, because a tap has no single outcome to wait for. Each caller then names its own: the second row's radio button checked, a TNDialog among the fragments with its view created, rows(screen).size back to 2 after the delete, and size 2 once the sheet saves a card. In openScreen, the screen is ready once it has one row per saved card plus the new-card row, so cards + 1. The MainActivity setup only needs a plain idle() before the menu click, since the account sheet is looked up after another idle().

I could raise the counts or keep the blind idles and add the polls on top. Raising counts only moves the flake around. Keeping both keeps the slowness. A condition-based wait costs what the app actually needs and gives a readable reason on failure.

One edge case has no signal. When the payment sheet is dismissed unpaid, nothing changes, so there is no state to wait for that proves the absence. There I keep an explicit idle(10) with a comment saying why, and then assert the backend still has zero cards. RatingTest faces the same case with its noSheet helper. Also, the delete-dialog condition has to check that the view exists, not just the fragment, because the test immediately calls requireView() to find button_cta. And the selected-radio wait must reread rows(screen), since the list may rebind its views.

The tests should still pin down the same things as before: the newest card starts as the default, tapping selects the other card, deleting through the dialog leaves one backend card that is among the newest and two rows, and the new-card row adds a card only when the sheet saves one. The until conditions mirror those assertions, so the tests wait on exactly what they then assert.